In the questionnaire management list, long-pressing a built-in template (entityType 1), which is meant to be undeletable, can sometimes still bring up the delete action. This happens after scrolling. Built-in templates must never respond to a long-press delete, whichever row they land in.

In the adapter's convert logic, a row whose item has entityType equal to 1 only shows tv_type. A row for any other item shows no tv_type and gets a long-click listener on R.id.root_view that starts deletion. The list recycles row views. If a row once held a deletable template and is later rebound to a type-1 item, the old listener is still attached, so a long-press on the built-in template can try to delete it. The existing comment already admits this leak.

The fix is to clear the listener in the type-1 branch by setting it to null. That keeps the binding symmetric, with every branch setting the listener state. It is simpler than tagging views or checking entityType again inside onLongClick. Setting the listener to null may also turn the view's long-clickable flag on. Non-type-1 rows set a new listener each time they bind, so that is harmless.

A null entityType still goes to the deletable branch, and that stays unchanged. I'll reword the comment to match the new behaviour. A test should bind a deletable item into a view holder, then rebind the same view with a type-1 item, and assert that a long-press does nothing.